IM screens built on the chat module's base activity never register with the shared screen stack that the app's own screens use. Clearing the stack before a chat opens therefore leaves old chat and viewer screens open behind the new one. IM screens should join the stack for their whole lifetime, so a clear closes them. The app's main screen must stay open.

Today BaseActivity only handles the head view, events and transition animations. It never touches ActivityStackManager, so IM screens are invisible to clearStack. The farm app's own BaseActivity already registers in onCreate. I mirror that here: in onCreate, after super, I call addActivityWithOneInstance(this). In onDestroy I call removeActivity(this) before super. Registering per screen in the base class beats asking every caller to register, and one-instance-per-class matches how the app's screens behave. Pairing removal with destroy keeps the stack from holding finished screens.

There is an edge case. A viewer that opens and is destroyed must leave the chat screen on top. A test should pin that down, and it should also check that clearStack finishes the chat screen. The stack manager's clearStack also has to change so that it skips MainActivity and keeps it on top.